On the add-address screen, refusing location access does not end the matter. Each time the screen comes back to the foreground, including right after the system's permission prompt closes, it asks for location permission again. A user who has said no is pestered in a loop. Once the user has refused, the screen should stop asking, but it should still pick up the permission if it is later granted. The edit-address screen has the same problem and needs the same fix.

locationAndContactsTask is annotated with @AfterPermissionGranted and also runs on every onResume. Because of that, the permission prompt can appear on any resume. If permission is held, it gets the map and forwards onResume to mMapView. If not, the else branch calls EasyPermissions.requestPermissions unconditionally. When the system dialog closes after a denial, the activity resumes, and the same branch fires another request. Nothing in the activity remembers the refusal. onPermissionsDenied only logs, then sends the user to settings when somePermissionPermanentlyDenied is true. I will add a private boolean, mLocationPermissionDenied, set it in onPermissionsDenied, and make the else branch request only while it is false.

I am keeping the resume-time check rather than removing it, because it is what notices a permission granted from app settings on return. The hasLocationAndContactsPermissions branch stays first, so that path still works. The flag is a plain field, so it probably resets when the activity is recreated. That seems acceptable: a fresh screen may ask once. The doc comment on locationAndContactsTask should mention the no-re-ask rule. EditAddressActivity has the same structure and gets the same flag and guard. I also need to update its onResume comment. The test should deny the first request through onRequestPermissionsResult, bring the activity back, and assert that the shadow's lastRequestedPermission is still that same request.